Several small defects in the native player wrapper give callers wrong results. The audio and video cached-bytes getters return packet counts instead of byte counts. Media info loses the audio decoder name, because the decoder implementation overwrites it. Seek completion never records its timestamp. Pause durations get counted more than once across repeated start calls. An I/O failure during prepare is only printed and never reported to the error listener. Codec selection also uses one selector shared by every player instance. I want each of these to behave correctly, so statistics, media info and error reporting can be trusted.

In the present code, `getVideoCachedBytes` and `getAudioCachedBytes` query `FFP_PROP_INT64_VIDEO_CACHED_PACKETS` and `FFP_PROP_INT64_AUDIO_CACHED_PACKETS`. That is a copy-paste slip. The fix is to query the `_CACHED_BYTES` property ids instead. I still need to check that those constants exist in this class and match the native side. Similarly, the audio codec parsing splits on a comma and calls `setAudioDecoder` twice, so the second value replaces the first. The second call should be `setAudioDecoderImpl`, in both the two-part branch and the one-part branch. I need to confirm that the media info class really has that setter, and that the video branch already follows the same pattern.

The timing fields are the next issue. `seekCompletedTime` is declared, but the `MEDIA_SEEK_COMPLETE` handler never sets it, so anything that reads it sees a stale value or zero. I'll set it to `SystemClock.elapsedRealtime()` before `notifyOnSeekComplete`, so listeners can already read the fresh value. In `start`, when `pauseTime` is nonzero, the code adds `startTime - pauseTime` to `pauseDuration` but never clears `pauseTime`. A second `start` without a new pause therefore adds the gap again, measured from the old pause. Setting `pauseTime` back to zero after adding it fixes that. An edge case remains: a pause whose timestamp is exactly zero would be skipped. That is unrealistic with elapsedRealtime.

In the prepare path, an `IOException` from `prepareInternal` is only printed with `printStackTrace`. A caller waiting for prepared then never hears anything. I'll call `notifyOnError` with the framework's `MediaPlayer.MEDIA_ERROR_UNKNOWN` as the main code and `MediaPlayer.MEDIA_ERROR_IO` as the extra. That requires importing `android.media.MediaPlayer`. Reusing the platform constants keeps the codes familiar to clients, rather than inventing new ones. I should check that `notifyOnError` can safely run on the caller's thread here, since the other notifications may be posted through the handler.

For codec selection, `CodecSelector` holds a static `DEFAULT_SELECTOR`, and that selector keeps a mutable `candidates` list. Every player without a listener shares this one instance, so concurrent players can corrupt each other's candidate state. One option is to synchronize the shared selector. A per-player instance is simpler and removes the shared state entirely, so I'll make it a final field, `mDefaultCodecSelector`. The static callback already resolves `player` before this point, so it can use that field directly. The comment there needs to say so.

Tests should cover these points:
- The cached-bytes getters read the bytes properties.
- An audio codec string "a,b" gives decoder "a" and impl "b".
- Calling pause, start, start adds the pause duration exactly once.
- Seek complete sets `seekCompletedTime` before listeners fire.
- An IOException in prepare reaches the error listener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO.
- Two players end up with distinct default selectors.